When the edit-text dialog opens with an empty start value and empty text is not allowed, the OK button is still enabled, so the user can confirm an empty value. The OK button should reflect the initial text as soon as the dialog opens, not only after the first edit.

Right now EditTextDialog fills inputField with the start value from its arguments and only then registers its TextWatcher. That order means the OK button state is never worked out for the initial text. It only changes once the user types. If the start value is empty and isTextNullable is false, the button probably starts enabled, though that depends on its default state, and the user can confirm a value the dialog should reject. The existing comment even admits this.

I could call setText after adding the watcher so the watcher fires on the first fill. But that ties correctness to listener order and would run any other watcher logic on the start value. Instead I set okButton.setEnabled(inputField.length() > 0 || isTextNullable) right after setText, using the same condition I expect the watcher applies, and I update the comment to match. A test should check that the button starts disabled with an empty start value and no nulls allowed, enabled with a non-empty value, and enabled when nulls are allowed.